Several robustness bugs need fixing together. Resource streams are left open after reading offsets, fonts, and when the sound data stream is reopened. Section text can come out empty when a single read returns fewer bytes than asked for, and sound data can be truncated the same way. A failed section load is reported as if it succeeded. Sound conflict handling ignores the player in the first slot. Player volume is set on the wrong scale. The HUD is drawn even when the screen block before it is skipped. The game should load reliably, play at correct volumes and redraw consistently.

I'll start with the loaders. `readResourceOffsets` and the font reader both open a `DataInputStream`, read from it and never close it. Any exception is swallowed by an empty catch. On a handset with few file handles, leaking a stream every time these run is a real cost. I'll move the declaration out of the try, initialise it to null and close it in a finally. If opening the resource fails, `dis` is still null and `close()` throws. The inner catch around the close swallows that, so I don't need a separate null check. I'm following the try/finally-close pattern the section loader already uses, not inventing a new helper.

The section string loader allocates `data` of `totalSize` and calls `inputStream.read(data)` once. It then treats any short count as failure and gives the section an empty array. InputStream.read is allowed to return fewer bytes than requested even when more are coming, so this can fail for no real reason. I'll loop, reading into the remaining part of the buffer until `totalSize2` reaches `totalSize` or read returns zero or less. The existing mismatch check then only fires on a truly short stream. In the same method the catch returns 0 while the short-read path returns -1. The caller probably reads 0 as success, so an exception currently looks like a successful load. I'll make the catch return -1 as well. I still need to check the callers to be sure -1 is handled as failure there.

The sound-data lookup has the same short-read issue. It calls `dataStream.read(data, 0, size)` and ignores the count. `readFully` either fills the buffer or throws. The existing catch sets `data` to null, which is what a caller should see for a broken record. This method also reopens "/s" when there is no stream or when it has to seek backwards. It replaces `dataStream` without closing the old one. Calling `closeDataStream()` first fixes that, and it should cope with `dataStream` being null on the first call. I should confirm it does.

In the sound conflict branch, `findPlayerIndex(otherSound) > 0` treats index 0 as "not found". A conflicting sound in the first player slot is then never stopped or handled. Not-found is presumably negative, so the test should be `>= 0`. The volume code maps the 0–125 settings with 255 as the top value, but VolumeControl.setLevel takes 0–100. Anything at or above 50 already maps past 100. I'll scale to 100 instead, so the default of 100 gives 80, and fix the comment to match. I'm keeping the integer arithmetic, which truncates the same way as before.

In the draw routine, `drawHud(g, false, true)` sits after the closing brace of the block that draws the scene and restores the full-screen viewport with `setViewport`. So it probably also runs when that block is skipped, drawing into whatever viewport is current. I'll move the call inside the block, right after the viewport reset. I should check that no other path relies on the HUD being drawn outside that block.

To test this, I'd want a stream that returns data in small chunks. The section strings and sound records should both load complete, and a stream cut short should still give an empty section with -1. A conflicting sound in player slot 0 should now be handled. Volume levels passed to the control should stay within 0–100 for settings up to 125. Reopening "/s" many times should not use up handles.